The LCE fragments (ProfileSaverFragment, MamasMapFragment, UserCardFragment, MoreMatchesFragment, the intro fragments and others) are littered with explicit casts. They cast getComponent() to their component type and data to their view-model type, even though each fragment already names both types when it extends its base fragment. The casts add noise and can hide type mismatches until runtime. Fragments should use both values directly, with the compiler checking their types.

Right now every call site in ProfileSaverFragment writes ((ProfileSaverComponent) getComponent()).getPresenter() for saveProfile and discardChanges. That happens in onSaveClick, in the exitListener's onPositive and in the public discardChanges method. showContent reads the change flag through ((ProfileSaverViewModel) data).isChanged(). The other fragments follow the same pattern: MamasMapFragment, UserCardFragment, MoreMatchesFragment, Intro2Fragment and IntroLocationFragment all extend AbsButterLceFragment with their component as a type argument, and some of them with their view model too. So the type information already exists. The casts are needed only because getComponent() and data are exposed with raw or base types in the base class, probably.

The fix belongs in the shared base. It should return the component type parameter from getComponent() and declare data with the view-model type parameter, so every subclass gets typed access without casting. Adding a typed helper to each fragment would only spread the duplication. I need to check how ProfileSaverFragment declares its own type arguments, since its class line isn't in these hunks. Any subclass that passes a type argument that doesn't match what it actually receives will now fail to compile, not throw ClassCastException. The comment in MoreMatchesFragment about the ClassCastException should be reviewed. Behaviour must not change: the hide/show condition in showContent, the SettingHelper flag reset after save, and all presenter calls stay as they are. The compile itself is the main test. Existing fragment tests covering save and discard should still pass.